LoginViewModel attaches its failure handlers for anonymous sign-in and for the ID-token request through classes with opaque names from an unrelated package (sb.o and sb.m_2). Readers cannot tell what each handler does. Give them descriptive names inside the auth package so the login flow reads clearly.

Today, when firebaseAuth.signInAnonymously() fails, LoginViewModel passes the error to new sb.o(1, this). When currentUser.getIdToken(false) fails, it passes it to new m_2(1, this), which comes through an import of sb.m_2. The javadoc on o says it posts the exception's message as the login Error state. Nothing at the call sites says the same, and the names are unclear. I am moving o into app.sticker.auth as SignInFailureListener and dropping its import of LoginViewModel, which is now in the same package.

For the token path I am adding TokenFailureListener. It extends SignInFailureListener and only forwards the constructor, since it is meant to post the same Error state. That gives each call site a name that matches its role without copying the handler logic. Before removing sb.m_2, I still need to check that it really behaves the same as o. Both keep the (1, this) arguments. A test should confirm that a failed sign-in and a failed token request both leave the login state as Error carrying the exception's message.